When the next page of the job list fails to load, for example because the server is unreachable, that page is silently lost. The next scroll asks for the page after it, so those jobs never appear. A failed page should be asked for again on the next scroll, so the dispatcher sees the complete job list.

In PacJobListFragment the load-more path increments requestCurrentPage before calling getPacJobList, and the existing comment says the counter is not rolled back on error. After a failure the next scroll therefore requests the page after the one that failed. I could move the increment into the success handler, but the page number is passed straight into the request and the surrounding code assumes it is already advanced. A smaller fix is to decrement requestCurrentPage in the error branch, guarded by isFromLoadMore so refresh failures are left alone. The scroll listener probably records that a load was triggered, so I also call resetScrollData, or it may not fire again. The comment in the scroll handler needs updating to match.

The test in PacJobListTest stops the stub server, scrolls to trigger a load-more, and dismisses the error dialog. It then restarts the server on 8085, logs in again, scrolls back up and down, and expects all seventeen jobs in their exact order. That pins down that no page is skipped.